In the order detail screen's refresh logic, the trade status is null-checked twice in a row: once before setting the status text and again right after to bail out. This reads as confusing duplication. The logic should be simplified without changing what the screen shows or does.

Right now, after cancelling any running `verCodeCountDownTimer`, the refresh code sets `stateTv` only when `getTradeStatus()` is non-null. It then tests the same value for null and returns early, as the comment explains: the reset buttons stay and no countdown starts. The two opposite checks on one value carry a single decision, and a reader has to confirm they line up. I'll keep the early-return guard as the only check and set the status text after it, just before the `switch`. There the status is known to be non-null, so the call needs no extra condition.

Behaviour stays the same. A null status still leaves `stateTv` untouched and returns before the `switch`. A non-null status still gets its `toString()` passed through `StringUtils.filterNull` into the text view. The timer is still cancelled in both cases. A test should check both cases: with a null status, the text is unchanged and no countdown starts; with a non-null status, the text is set and the matching `switch` branch runs.